The test for the active command status response processor and PaakMessageTest each define their own identical do-nothing VehicleCryptoManager inline. The two copies can drift apart, and every new test of plain messages would need a third. Tests should share one no-op crypto fake.

Right now ActiveCommandStatusResponseProcessorTest builds an anonymous VehicleCryptoManager in which openCAKSession, openBPEKSession, openDSK1Session and openDSK2Session do nothing and getKey returns a fresh 16-byte zero array. PaakMessageTest holds the same anonymous class as a static NO_CRYPTO field. I'll move that behaviour into one named test class in the com.melbevan.paak package, implementing VehicleCryptoManager with the same method bodies. Both tests can then construct it instead of their inline copies.

I'd rather use a plain class than a static factory or a shared constant. A stateless object is cheap to create, and each test can keep its own field, instance here and static there, with no change in visibility. Behaviour has to stay exactly the same: getKey still returns a new zero array on every call, so no test shares a mutable buffer. Each file needs an import for the new class. The existing assertions in both tests should still pass without edits, which shows the fake matches what they relied on.